The tab pager adapter and the brand and channel screens still carry awkward constructor parameter names like `act`, `variableInfo` and `jDBrandActivity`, plus redundant casts. These make the code harder to read and maintain. Clean them up without changing any behavior.

Today the TabPagerAdapter constructor takes `act` and `variableInfo` and copies them into the `activity` and `babelChannel` fields. The name `variableInfo` says nothing about what the value is, while the field it fills is called `babelChannel`. I want each parameter to carry the same name as the field it fills, assigned through `this.`. That matches how `innerLink` and `innerIndex` are already handled in the same constructor. At the end of the fragment lookup, the value is cast to Fragment on return. The variable holding it is probably already typed as a Fragment, so the cast adds nothing and can go.

The same cleanup runs through the sibling files. The brand listeners stop taking `jDBrandActivity` and stop casting `getPresenter()` to ThemeInfoPresenter. The `findViewById` casts go away, and `iArr`/`findMax` get descriptive names. None of this should change runtime behavior. The page count, the tab list copy and the null-list case all stay as they are. I'll still compile to confirm that `getPresenter()` is generic enough for the casts to be dropped. No new test is needed beyond the existing adapter behavior still passing.